On the payment and English-word user screens, the package price tiles show only a stock background picture. Nothing on the image tells the viewer which package it is or what it costs. Each tile's picture should carry its own label, for example "Quarter ¥80", drawn over its colour, so viewers can tell the packages apart at a glance.

Right now the package grid on the English-word user screen gets the bare picture URL for each package. The second item's URL ends in quarter_big_setprice.png. The payment QR screen's product row and the pop-up's button picture likewise hold plain URLs. The background pictures are shared across packages, so the name and price never reach the image. I want the text to travel with the image reference and be painted onto the bitmap when it loads. Keeping the bitmap a plain picture and layering a separate TextView on top would need a layout change on every screen that shows these tiles.

I'll append the word as a query parameter, so "?word=Quarter ¥80" goes on the URL. Anything that checks a URL by its ending then breaks. The pop-up test's endsWith check on btnPic has to become contains. In the grid test, the expected item at position 1 carries the word. A rendering test under native graphics should draw the tile's drawable and check that some pixel differs from the corner colour by more than 100. That margin is well above 16-bit colour rounding, so it only passes if text is actually painted.